The session storage code still routes every SQLite call through New Relic's instrumentation wrappers. That ties the app to the New Relic Android agent, which we are dropping from the project. Each database operation is also wrapped in an `instanceof SQLiteDatabase` branch whose other arm can never run, which makes the code harder to read. The wanted outcome is that session persistence (clear on logout, read the current session, create or upgrade the table, write a new session and read it back) works exactly as it does today, with no dependency on the New Relic agent.

The session helper does five kinds of database work today: deleting all session rows on logout, querying the first row ordered by "_id ASC" with a limit of "1", running the create statement in `onCreate`, dropping and recreating the table in `onUpgrade`, and, when a new session is saved, clearing the table, inserting a row, and querying it back by id. Each of these sits behind a check of `sessionDatabase instanceof SQLiteDatabase` (or `database`/`db` in the helper). When the check is true the call goes to `SQLiteInstrumentation`, and otherwise it calls the plain method on the database.

Those checks are always true. The field and the callback parameters are already typed as `SQLiteDatabase`, so a non-null value always passes and the plain branch never runs. The only exception is a null reference, which fails `instanceof` and reaches the plain branch, where it would throw a NullPointerException. The wrappers exist only to report timings to New Relic. With the agent being removed from the app, the import of `com.newrelic.agent.android.instrumentation.SQLiteInstrumentation` will not resolve, so every call site has to change.

The approach is to keep the plain `SQLiteDatabase` call with the same arguments and delete the branch around it. Rewriting the wrappers behind a local shim, or keeping the `instanceof` test "for safety", would both keep dead structure whose only purpose was the agent. The arguments match one for one: the same table name, the same `allColumns`, the same `"_id ASC"` order and `"1"` limit, and the same `SESSION_COLUMN_ID + " = " + insertID` selection. That gives confidence that the queries and writes behave the same. The comments stay with the calls they describe, such as the note that logout empties the table and the note that insert returns -1 on failure. In the save path, `insertID` and the cursor `c` can now be declared and assigned in one statement.

One edge case changes slightly. When the database reference is null, the plain call now throws directly instead of arriving at the same plain call through the else branch. The observable result is the same NullPointerException either way. In the read path, the existing catch around `open()` and the query still handles any failure the way it does now. The read-back cursor still gets `moveToFirst()` and `close()` as before. I am not changing those, even though the read-back value is not used for anything.

The removal reaches beyond this class. The other SQLite helper has the same pattern in `onCreate` and `onUpgrade`, with the condition inverted but the same effect. The GCM intent service uses `JSONArrayInstrumentation.init`, which becomes `new JSONArray`. The avatar image, map fragment and groups adapter use `BitmapFactoryInstrumentation`, which becomes `BitmapFactory`, so two of those files also need the `android.graphics.BitmapFactory` import. The groups adapter's `HttpInstrumentation.openConnection` wrapper also goes away. The dialog fragments in the followed-by adapter carry `@Instrumented` annotations and `ApplicationStateMonitor` calls in `onStart`/`onStop`. Those overrides and annotations can go, since their only job was to report to the agent. After that, the build dependency and any agent start call probably need a look so that nothing still references New Relic.

A test should cover the whole session lifecycle against a real SQLite database. Saving a session should leave exactly one row that reads back with the stored request token secret and other fields. Reading the current session should return the lowest-`_id` row. Logging out should leave the table empty. A version bump should drop the table and recreate it empty, in both this helper and the location helper.